When submitting a support ticket fails on the server, the raise-ticket screen shows nothing at all, because the reply has no query number. The user can't tell whether the ticket went through. A failed submission should show the usual error message instead of staying silent.

Today `callback_SubmitTicket` ignores `statusCode` and parses the reply body as JSON. It reads `QueryNo` with `getInt`. On success it shows a general dialog with `text_ticket_raised` plus the number. An error reply has no integer `QueryNo`, so `getInt` throws `JSONException`. The catch block only prints the stack trace, so the user sees nothing.

The smallest fix is to show a long Toast with `R.string.alert_error` in that catch block. I could branch on `statusCode` instead, but the callback already treats a missing `QueryNo` as its failure signal. The catch also covers a body that isn't valid JSON at all. A toast rather than a dialog keeps the success dialog as the only dialog this callback raises.

The test should fill in subject and query and make the submit endpoint fail. After clicking submit, it should check that the latest toast says `alert_error` and that no alert dialog appeared.